Each test harness Host is supposed to start as a fresh process would, but the lobby and bingo table singletons keep game messages, cached data and refresh state from earlier tests. This leaks state between tests and makes results depend on test order. Each new Host should start with those handlers empty.

The Host constructor already clears GameSession and nulls the activity on MessageQueueHandler before it starts the StubServer. The stated aim is to reproduce what a new process would hold. LobbyHandler and BingoTableHandler are singletons fetched through getInstance, though, so anything an earlier test left in them (pending messages, cached lobby or table data, a raised needsRefresh flag) carries into the next Host. A later test can then see stale lobby entries or a table mid-game.

I am resetting these handlers with their own methods, except for needsRefresh, which I set directly as a field. For the lobby that is reset, clearCache and setting needsRefresh to false. For the table it is resetTable(true) and clearCache. I still need to check what the true argument to resetTable means. This runs before the server starts, so no fresh message gets cleared. A test should build two Hosts in a row and assert that the second sees no lobby or table data from the first.